The media recording service still refers to its reactive-streams and logging helpers through short, unclear names (such as `n`, `c_2`, `a_2` and `Schedulers.b()`) instead of the RxJava and Timber APIs the rest of the app is moving to. This makes the progress timer and the encoder status handling hard to read, review or change. It also leaves the service out of step with the presenters being moved to the same libraries at the same time. The service should use the normal, readable names while recording, progress reporting and error logging behave exactly as they do today.

Today `startProgressUpdateTimer` builds an interval stream from `n`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and subscribes with an anonymous `c_2`. Its `onNext` casts the tick to `Long` and passes it to `updateProgress`. The encoder handler logs through `a_2.b` for codes 0, 1 and 2. Codes 0 and 2 dispose the timer and call `listener.onRecordingFinished()`. Code 1 starts the timer at 100 ms. The `prepare()` catch block only logs the `IOException`. The behavior is fine. The problem is that none of these names say what they are, and the imports point at packages like `b.a.i` and `e.a` whose meaning is unclear.

I plan to map each name onto the API it matches from how it is used: `Observable.interval`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` from the Android bindings, the `Disposable` type for the timer field, and `Timber.d` for every `a_2.b` call. This follows the presenters, which are switching to `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable` and Timber at the same time. The one mapping I am least sure of is `Schedulers.b()` to `io()`. The timer only ticks and hops to the main thread, so the choice of background scheduler hardly matters, but I should still check it.

I will keep every logging call at debug level, including the two-argument `prepare() failed` call, which becomes `Timber.d(ex, ...)`. I am not raising any call to `Timber.e`. That would change output, and this work is meant to rename things, not change behavior. For the same reason I will keep the raw `DisposableObserver` with its `Object` parameter and the `(Long)` cast rather than adding generics. I will also leave the odd paths alone: the handler code after the switch that logs `text`, clears `outputPath` and calls `listener.onError(msg.what)`, and the silent default branch.

The build needs the RxJava, RxAndroid and Timber dependencies. Timber also needs a tree planted somewhere in the app or these calls print nothing. I still need to check whether that is already done. Tests should pin down that, with the 100 ms interval, tick 5 reports progress of 500 as the doc comment says. They should also check that codes 0 and 2 both dispose the timer and call `onRecordingFinished` once, that code 1 starts the timer, and that a failing `prepare()` neither throws nor notifies the listener.